The sync settings jobs test is weaker than it looks. The delete-downloads check only polls until the offline folder is empty. It says nothing about the progress dialog the user sees, so a dialog that never closes after the delete task ends would go unnoticed. The service-start helper is also generic in name and arguments, but every call passes the sync service and its controller. Tighten the test so it proves the progress dialog goes away once deletion finishes and that the folder is then empty. Make the helper say plainly that it drives the sync service. The Wi-Fi job's comment should also describe what the test really verifies.

Today the sync-and-delete test confirms the delete action on the stats screen and then awaits `offline.list().length == 0`. That passes as soon as the files are gone. It does not care whether the progress dialog opened by the delete task is still on screen. From the user's side, the job is only done when that dialog closes, so the await watches the wrong thing. A stuck dialog would leave the test green.

I want to wait on the dialog instead. Right after `confirm(stats, R.id.button)`, `ShadowDialog.getLatestDialog()` should be the progress dialog the delete shows. `confirm` itself clicks the positive button of the previous latest dialog, a MaterialDialog, and that click presumably opens the progress one. I'll capture it in a final local, await `!progress.isShowing()`, and then assert that `offline.list().length` is 0. This pins down two things: the dialog closes, and by the time it closes the folder really is empty. That ordering is the real contract. If the dialog closed before deletion finished, the assertion would fail, and that is what I want. One risk is that getLatestDialog could still return the confirmation dialog if the progress dialog appears asynchronously. I should check that the delete path shows its dialog synchronously on the click. Otherwise the await could succeed at once on the dismissed confirm dialog, and the later assertion would be racy. I'll also need to import `android.app.Dialog`.

The helper `startService(Class<?> service, ServiceController<?> controller, Runnable click)` is written generically. Every call site passes `SyncService.class` and the `sync` controller, so the generality adds noise and loses type information. I'll rename it to `startSync` and take a `ServiceController<SyncService>`. It will assert the started intent's component against `SyncService.class.getName()`. The body otherwise keeps its behaviour. It clears started services, runs the click, and feeds the next started intent to the controller with `startCommand(0, 1)`. Then it builds a ForegroundService from the following started intent, or returns null if there is none. The three call sites in the sync test change to the new name. The stop-button call ignores the return value, which stays fine.

I considered keeping the generic helper in case another job needs it for a different service. Nothing today uses it that way, though, and a narrower signature reads better in the test body. If another service test appears, generalising again is cheap.

The Job 17 comment says losing Wi-Fi "stops the service's downloads". What the test checks is closer to the receiver telling the service, via a "wifioff" request, to stop. I'll reword the comment to say that, so it doesn't overclaim. I should still confirm the test body matches that wording.

No production code changes. What the test must pin down: starting and stopping sync still goes through SyncService with a foreground notification titled with the app name. It stops itself when complete and leaves 12 files. Then delete closes its progress dialog only after the offline folder is empty.